The countdown dialog's inner timer class is named almost exactly like the Android framework class it extends. The two names differ only in the capitalisation of one letter, so readers and autocomplete easily mix up the subclass and the framework class. A local variable that holds one inflated view is also named in the plural. Rename these so each name says what it is. The dialog's behaviour must not change.

CountdownDialog declares a non-static inner class, CountdownTimer, that extends android.os CountDownTimer. Only the case of the "d" tells them apart. The field `timer` and `setCountdown(int)` use the inner class, and there `CountdownTimer` and `CountDownTimer` are one keystroke apart. That makes it easy to construct the framework class by accident, or to misread which onTick/onFinish is being overridden. I'll rename the inner class to CountDownTask. It says what the class is, a concrete countdown job, and the framework type stays the only thing called a timer. I'll update the field type, the constructor call in `setCountdown` and the class's own constructor together. The class is package-private, so other classes in the package might name it as CountdownDialog.CountdownTimer. I still need to search for that before renaming.

While I'm in the inflate code, `views` holds the single root returned by `inflater.inflate(R.layout.dialog_timedown, null)`, so I'll call it `view`. The @SuppressLint annotation, the findViewById calls, setContentView and the later getWindow().setLayout call all stay as they are. Nothing here changes runtime behaviour. The check is that the project compiles and the dialog still shows the countdown text, ticks and finishes as before. Similar naming cleanups go alongside in BuyNumPopup and ClassifyDialog.